Typing the /myskills (or /ms) commands in chat gives no tab completion. A player running "give" has to remember exact skill ids, and "leaderboard" gives no hint of which categories exist. I want completion to offer the skill ids that match what has been typed so far, an empty list when nothing matches, and the leaderboard categories damage, duel_wins, points and skills. That way commands can be found and typos are avoided.

The commands already work when typed in full. The command test gives Dev speed_1 and runs the leaderboard and points subcommands, and the output confirms all of them. What is missing is suggestions for the free-form arguments. The skill-id argument of give and the category argument of leaderboard probably accept any word and are only checked when the command runs. I want the skill-id suggestions to come from SkillRegistry rather than a hand-kept list, so new skills show up without edits. The leaderboard categories should come from wherever leaderboard already decides what it accepts, so the two cannot drift apart.

The edge cases are a prefix like "sp", which must match several families (speed, spike_line, spiral_slash); a prefix like "qq", which must give an empty list and not every id; and a trailing space after "leaderboard", which means an empty partial word and should list every category. The /ms alias has to behave the same as /myskills. The host harness also needs a way to request completions for a command line, and that still needs checking. The test should pin the exact ordered lists so that both the sorting and the filtering are fixed.